The mod is moving to NeoForge, and the sound registrations no longer fit. They still rely on the old Forge registry classes and on unclear, unreadable Minecraft member names, so the project won't compile on the new platform. The "good" and "die" sounds must register on NeoForge with the same "syvelix:good" and "syvelix:die" IDs, so existing playback and resource files keep working.

ModSounds builds a Forge DeferredRegister over Registries.f_256840_ and exposes GOOD and DIE as RegistryObject values. Each is created through SoundEvent.m_262824_ with a new ResourceLocation("syvelix", ...). None of that resolves against NeoForge. The net.minecraftforge registry package is gone, and those opaque member names are unclear. I'll switch to the NeoForge DeferredRegister with Registries.SOUND_EVENT and type the fields as DeferredHolder<SoundEvent, SoundEvent>. The factory becomes SoundEvent.createVariableRangeEvent, and the IDs come from ResourceLocation.fromNamespaceAndPath, keeping the "syvelix" namespace and the "good" and "die" paths unchanged. I'll keep the generic create(Registries.SOUND_EVENT, ...) form instead of a sound-specific helper so it matches the other registries being ported in the same way.

DeferredHolder still offers get(), so callers using GOOD.get() or DIE.get() should compile unchanged, though I still need to check them. Any reflective instanceof checks against RegistryObject elsewhere have to move to DeferredHolder, as is happening in the JEI integration. I also need to confirm SOUNDS is still attached to the mod event bus after the port. A test should show both sounds present in the registry under syvelix:good and syvelix:die, and that playing them resolves through sounds.json.